Calling setAdapter(null) on DragSelectRecyclerView throws an IllegalArgumentException ("Adapter must extend DragSelectRecyclerViewAdapter"). That breaks the normal RecyclerView way of detaching an adapter, for example when a screen is torn down. Passing null should detach the adapter cleanly and leave no selection handles on screen.

Today setAdapter rejects anything that is not a RangeSelectAdapter. Because `null instanceof RangeSelectAdapter` is false, null is rejected too. Even without that check, the later code would fail on null: it casts the adapter to DragCallback for addHandleDragCallback and calls rangeAdapter.setRecyclerView(this). I'll keep the check for real non-range adapters but let null through. The previous adapter's drag callback is still removed either way. Registering the new callback and calling setRecyclerView should happen only when there is an adapter. I can pass rangeAdapter straight to addHandleDragCallback instead of doing a second cast.

With no adapter there is no range to draw, so the null branch calls showHandles(false). toggleHandlesVisibility(rangeAdapter, itemHandles) then still runs with a null adapter. It already copes with a null itemHandles, but I need to check that it also copes with a null adapter. The super.setAdapter call is not in the lines I'm changing, so I should check that it still receives null. A test should set an adapter, then set null, and assert there is no exception and the handles are hidden.